When an ordinary member (not the owner) leaves a group chat from the group settings screen, the screen does not close once the leave goes through. It stays open over a group the user no longer belongs to, even though the local membership record is gone. Leaving should close the settings screen, show the "退群成功" confirmation toast, and leave no membership row for the current user. There is also no test of the member-side settings flow: setting one's own group nickname, turning on do-not-disturb, clearing the chat history and leaving. All four need covering so regressions are caught.

MucSettingActivity reloads its state from the local database. It fetches chatGroup through chatGroupDao().getByChatGroupId(roomId) and the user's own membership, myGroupMeber, through groupMemberDao().getByRoomIdAndUserId(roomId, userId). If mListGroupMember, chatGroup or myGroupMeber is null, it returns early and does nothing more. After a member leaves, their own membership row is deleted, so the next reload hits this early return. The screen just sits there, with no finish and no indication that the user is out of the group.

The cause is that the early return treats "my membership is gone" the same as "data not ready yet". I want to finish the activity only when myGroupMeber is null. The other null checks should keep their plain return. An empty member list or a missing chatGroup row may just mean the data is still syncing, and closing the screen in those cases could shut it right after it opens. A missing own-membership row is the clearest local sign that the user is no longer in the room. I considered finishing straight from the leave callback, but that only covers the leave button. Tying it to the reload also covers other ways the membership can disappear, which is probably what we want.

There is an edge case. If the screen opens before the user's own membership row has been stored, it will now close immediately. In the test I avoid that race by waiting until the room's message and Bob's member row have arrived locally, then running the main thread, before starting the activity. I should check the paths that open this screen in the app to make sure they only open it once membership is synced. The owner-dissolve path is already covered by an existing test that waits for the chatGroup row to disappear, and this change should not affect it.

The new test lives in GroupChatTest. Bob creates a room containing himself and the signed-in user, then sends a welcome message. The test opens MucSettingActivity with room_id and first checks that btn1 reads "退出群聊", which confirms we are on the member path rather than the owner path. It then does the following:
- Opens rl_my_group_name, enters "Annie" in UpdateGroupActivity, saves, and waits for the member's remarkName to become "Annie".
- Toggles sw_message_free and waits for isNotDisturb == 1.
- Clears the chat through clearchatmessage plus the confirm dialog and waits for the room's messages to be empty.

Finally, btn1 plus confirm leaves the group. The test must pin down three things: settings.isFinishing becomes true, the latest toast is "退群成功", and getByRoomIdAndUserId returns null for the signed-in user. For this it needs assertNull and ShadowToast imported.